The audit-order list's refresh listener, like others across the app, is written against SmartRefreshLayout types and callbacks with short, unclear names (e_2, j, a, b). It should use the library's named listener interface, OnRefreshLoadmoreListener, and its RefreshLayout type, so the pull-to-refresh and load-more handlers are readable and line up with the library's documented API.

Today AuditOrderRefreshListener implements an interface from the library's c package called e_2. It overrides a and b, each taking a j from the a package. The method names say nothing about which gesture they handle, so I have to read the bodies. a sets fragment.refreshMode to 0, which the comment says makes AuditOrderCallback append. It only fetches another page while the list holds exactly one full page, so it is the load-more handler. b sets refreshMode to 1, which makes the callback clear the list first, and then calls fragment.loadOrders, so it is the refresh handler. I am mapping a to onLoadmore and b to onRefresh, importing OnRefreshLoadmoreListener and RefreshLayout from the listener and api packages, and leaving the method bodies as they are.

I am not wrapping the short names behind a local adapter. The same pattern runs through many listeners, including the express, search, brand-list, attend-record and Jd ones, and all of them move to the named interface together. Some of them also call refreshLayout.k(), which becomes finishRefresh(). I should check whether the other short-named calls, such as i(), still resolve. A test should confirm that the pull gesture reaches onRefresh with refreshMode 1 and that load-more reaches onLoadmore with refreshMode 0.